The subscription check calls its argument a phone number (`msisdn`/`phone`/`tel`). What is actually passed is a different stored column, not the number that gets validated. The misleading names make the flow hard to follow and invite passing the wrong value. The names should say it is a subscriber ID.

In `Live_Show.checkStoredNumber`, each stored row gives two values. Column 1 goes into `phone` and is used for the operator check on the substring at positions 6 to 8. Column 2 goes into `tel` and is what reaches `LiveShowSubscription.checkSubscription`. From there it goes into `SubscriptionTask`, whose constructor takes `msisdn` and stores it as `phone` before handing it to `networkService.checkDialogStatus`. So the task's "phone" is really column 2, not the number we validate. That naming is the confusion. I am renaming it to `subscriberId` at all three layers so the same concept has one name from the cursor to the network call.

This is a pure rename. There is no change in behaviour, in what `checkDialogStatus` receives, or in failure handling. I am updating the doc comments on `LiveShowSubscription` and `checkStoredNumber` to match. I will leave `phone` in the activity alone, since it genuinely is the number being checked. A test only needs to pin down that the column-2 value still arrives at `checkDialogStatus` unchanged.